Composables across the app read colour resources through several different helpers on Packing, such as r, resolveColor, colorRes, colorOf and color. It is unclear what these helpers do. The welcome-back sheet's background should resolve R.color.snow through the standard Compose colour-resource lookup, consistent with the other screens.

Right now WelcomeBackSheetContent gets its background colour by calling Packing.r(composer, R.color.snow). It then passes that long to av2.a as the background, alongside the TeamsTopBar lambda. The call is hard to read: the name r says nothing, and it is one of several overlapping Packing helpers doing what looks like the same job. Other composables are moving to ColorResources_androidKt.colorResource, including PlaceSearchLambda for the same snow colour. I will make this file match them rather than keep a private alias or rename Packing.r.

The fix is small. I add the ColorResources_androidKt import and call colorResource(composer, R.color.snow), which returns a long, so the av2.a arguments stay unchanged. Whether Packing.r has other callers still needs a look before it can be removed. A check should confirm the sheet background still resolves to the snow colour.